Choosing "Notifications" in the navigation drawer does nothing, so users cannot see the alerts they switched on in the notification settings. That entry should open a list of those events, newest first, giving them one place to review them.

MainActivity's drawer handler matches the selected title with equalsIgnoreCase and calls show() with a fragment for "Reports", "Settings", "Help & Contact Us" and others. No branch matches "Notifications", so that drawer item falls through and no screen opens. The fix is a new fragment that fetches the notification list through SettingController and shows it in a RecyclerView. In MainActivity I add its import and one more else-if, placed between Reports and Settings, that shows a new instance. This follows the pattern every other entry already uses. The fragment sets the toolbar title itself, as the others do.

The comparison ignores case, so the title only has to match "Notifications" in letters. A Robolectric test should open the screen and check that the toolbar reads "Notifications". It should also check that the list is ordered newest first and holds only the event kinds the user switched on.